On the login screen, a server response that cannot be parsed fails silently: the user taps login and nothing happens. Also, "登录成功" appears as soon as the user-info response is non-empty, even if reading the user data then fails and no navigation follows. Users need a clear failure message when parsing fails. "Success" should show only after the login data has actually been stored.

In UserLoginVModel, several response handlers parse responseBean data into a JSONObject inside a try block. The catch for JSONException only calls printStackTrace, so on a malformed response the user gets no feedback and stays on the screen. I count three such login paths. The user-info callback's onSuccess has a worse problem. It shows ToastUtil.showShort("登录成功") as soon as the data string is non-empty, before parsing. If parsing then throws, the user sees a success toast, no fields are saved through SpManager, and no navigation happens.

The fix is small. In each login-path catch I show "登录失败". In the user-info path I move the success toast to after the SpManager.setLString writes and just before the type==16 navigation branch. I also show "获取用户信息失败" in that catch, so a bad user-info payload reads differently from a failed login. I'm keeping the existing ToastUtil pattern instead of adding a shared error handler. That keeps the change local and matches how the rest of the file reports errors.

One edge case is left as is: an empty data string in the user-info path still gives no toast at all. To test this, feed invalid JSON to each handler and check for the failure toast. Then check that a valid user-info payload gives "登录成功" only once the values are written.